Clean up the bitrate-switch counter update in the low-latency live player. Adding one to the stored count carries a redundant cast to long. The update should read plainly and still store a Long, because readers of METADATA_BITRATE_SWITCH_COUNT expect that type.

When the quality changes, the player reads METADATA_BITRATE_SWITCH_COUNT from videoData. It unboxes the value as a Long, or falls back to 0L when the key is absent, and keeps it in the local long bitrateChanges. It then writes bitrateChanges + 1 back through setMetadata, wrapped in an explicit (long) cast. Since bitrateChanges is already a long and the literal 1 widens, the sum is already long and the cast does nothing. I drop it and keep the parentheses around the sum.

The one thing that must hold is the comment's requirement that the stored value be a Long. A long argument passed where an Object is expected still autoboxes to Long, and I expect setMetadata takes an Object value, so nothing changes at runtime. That signature still needs a quick look: an overload taking int or another numeric type would change which method gets called. A test can pin this down by running two switches and checking the stored value is a Long equal to 2, with the absent key starting from zero.